The recap screen misbehaves at the edges. A user with no lists who opens a list recap hits a failure instead of an empty screen. A general recap opened from a list that is scrolled off-screen counts that list twice. Each list should be counted once, and an empty recap should just show nothing.

Once the lists load, the callback checks every row's switch for a general recap. Then, in every case, it also checks the switch of the row at selectedListPosition, using getViewByPosition. There are two faults here. When the user has no lists, there is no row at that position, so the lookup has nothing to work on. In a general recap, the chosen row has already been checked in the loop. But if it lies off-screen, getViewByPosition probably hands back a freshly built row whose switch is unchecked. Checking it fires the listener again and adds that list's products a second time.

I'll make the selected-row activation an else branch of the general-recap test. It will also require position > 0, which I take to be zero when there are no lists, though that still needs a look. A general recap then relies only on its loop. A single-list recap still turns on its own row. Tests should cover two cases. A list recap with no saved lists should show an empty list view. A general recap of five one-product lists, opened on the oldest one, which is probably off-screen, should report five products.